After the public document screen is recreated, for example on rotation or after process restore, finishing a document no longer refreshes the tabs the user actually sees. Every visible document tab should reload after a finish event, both on first launch and after recreation.

Right now pubDocFinish walks publicDocumentFragmentList, casts each entry to PublicDocumentFragment, and calls refresh() on it. That list is filled in initView. When the activity is recreated, the FragmentManager restores the fragments that were attached before, and the pager probably shows those restored instances instead of the new ones initView just put into the list. So the refresh goes to fragments nobody displays. The hard cast also depends on the list holding only PublicDocumentFragment.

I plan to iterate getSupportFragmentManager().getFragments() and refresh whichever ones are PublicDocumentFragment, checked with instanceof. That reaches the fragments that are really attached, ignores any other kind of fragment, and drops the cast assumption. Whether the pager's fragments sit in the activity's own manager rather than a child manager still needs a look. A test should recreate the activity, post the finish event, and confirm that the displayed tabs reload.